The contract dialog can stay "stuck" as showing. A shared static flag blocks any second dialog while one is open, but it is cleared only when dismiss() runs. If the dialog's window goes away another way, for example when the activity is destroyed or the window is torn down, the flag stays set. After that, showOnce never shows the contract again. The version LiveData observer also outlives the dialog. I want the flag and that subscription released whenever the dialog leaves its window.

Today the companion holds contractShowing, which is set in showOnce and reset only inside dismiss(). Just before that reset sits a comment saying the flag is cleared first so the callback may call showOnce again. In onCreate the dialog calls loadContractVersions and, if a lifecycleOwner exists, observes contractVersionLiveData with an inline lambda that calls dismiss(). Two things go wrong when the window is detached without dismiss(). The flag is left true, so every later showOnce is refused. The anonymous observer also stays registered on the view model's LiveData until the owner is destroyed, and it can still call dismiss() on a dead dialog. Because the lambda is anonymous, the dialog holds no reference with which to remove it later.

My fix is to keep the observer in a field, versionObserver, typed Observer<Any?> because any value should dismiss. I then override onDetachedFromWindow to remove that observer from contractViewModel's LiveData and clear the flag. I prefer the detach hook to overriding onStop or relying on the lifecycleOwner. Detach fires on every teardown path, including the normal dismiss. I deliberately leave dismissCallback out of the detach path, because invoking it there could run the callback twice or reopen a dialog while the activity is going away. After a normal dismiss, clearing the flag a second time is harmless. The companion's doc comment needs updating so it no longer says the flag is cleared only in dismiss().

A test should pin three things down. After the window detaches without dismiss(), showOnce should be able to show a new dialog. After detach, a new value on contractVersionLiveData should not call dismiss(). A normal dismiss should still run dismissCallback exactly once.